News apps have no way to search their news from the app: tapping the navigation bar's Search button should open a screen where a typed keyword fetches matching articles (title, image, link) from the app's search address. Past searches should show as history.

YLService, the Retrofit interface, has only fixed-path calls today, such as requestNotifications against api/notifications. The news search is different. Its address probably comes from the app's configuration, with the keyword appended at the end, so no fixed relative path fits. For that reason I use a bare @GET with an @Url parameter and pass the full URL, query included. That is simpler than splitting it into a base and @Query parameters whose names I don't control. The response is a JSON array, so the return type is a list of a small gson model. Each item has a title, an image and an optional YLLink, with defaults so that missing fields don't crash.

Every YLService implementation has to gain the new method. That includes the fake in YLBigBangRepositoryTest, which should just throw. On top of this go a repository, a use case that maps results and Room history into cells, and the activity. An activity test against the stub API should pin down several behaviours: tapping Search opens the screen, submitting a keyword lists the titles of the results, and saved history comes back for the same URL.